Activities trade intent extras, result codes and request codes by literal strings and magic numbers such as 256 and "houseDetailFavouritedId", copied across screens. A typo or drift between sender and receiver silently breaks navigation results. Each key and code should have one shared, named definition.

FavoritesActivity.onActivityResult treats result code 256 as "a house was unfavourited" and reads the id from the extra "houseDetailFavouritedId", defaulting to -1. The side that sets this result probably uses the same literals, so the pairing only holds by convention. Other screens do the same thing with keys like "checkin_date", "filter" and "busy_days" and request codes like 257. If one side drifts, the receiver just gets null or -1, and the favourites list quietly stops dropping removed houses.

I'll refer to a named result code on Navigator and an extra-key constant owned by HouseDetailActivity, because HouseDetailActivity is the one that produces that extra. I'm keeping the request code ignored and keeping -1 as the missing-id sentinel, since this is a pure refactor. Every sender and receiver of these values has to switch to the constants at the same time, including the setResult call in HouseDetailActivity, which still needs a look. A test should confirm that a result carrying the favourite-removed code and an id still removes that house, and that other result codes are ignored.